The app's instrumentation-style test class carries noise that makes it harder to read and maintain. Some tests cast the shared `activity` field to `Activity` or `FragmentActivity` even though the field already has a type that supports those calls. The second-page idiom detail test also repeats the same `act22.getWindow().getDecorView()` lookup on every assertion. The import that only the casts need is one more piece of clutter. The test class should read cleanly and keep exactly the same behaviour and assertions, so future edits to these tests are simpler and less error-prone.

Several tests here reach back to the `activity` field set up by `start()` and cast it before use. `fourthPageShowsItsLayout` casts it to `FragmentActivity` to call `getSupportFragmentManager()`. The favourites test casts it to `Activity` before passing it to Robolectric's `shadowOf` to call `receiveResult`. The field is probably already declared as the app's main activity type, which extends `FragmentActivity`, so both casts are redundant. The cast in `fourthPageShowsItsLayout` is the only reason `androidx.fragment.app.FragmentActivity` is imported. I still need to confirm the field's declared type before dropping the casts. If it were something narrower like plain `Activity`, the fragment-manager call would stop compiling.

The `shadowOf` call needs care. Robolectric has many overloads. Without the cast, Java picks the most specific overload applicable to the field's static type, and I need it to still resolve to the `Activity` overload that returns a `ShadowActivity`. That type is what provides `receiveResult`. If the static type is a subclass of `Activity` with no closer overload, it resolves the same way, so behaviour is unchanged. The compiler will catch a mismatch anyway, because `receiveResult` would not exist on another shadow type.

In the `Act22` test, five assertions each call `act22.getWindow().getDecorView()`. I'll hoist that into a local `View` named `idiom` right after `idle()` and use it in every `text(...)` lookup. The decor view is the same object across calls, so the pinyin, character, content, origin and example checks keep reading the same views. The local is set after the activity is set up and idled, the same point at which the first lookup used to happen. `View` is presumably already imported since other tests use views; I'll check. No production code changes. The right check is that the whole class compiles without the removed import and that every existing test still passes unchanged.